Our fragments are built on an unclear base type, `g0.p_2`, and every call site reaches the host activity, the context and string resources through opaque one-letter methods: `k()`, `m()` and `q()`. That makes click handlers such as the delete, play/pause, assign and contact-help actions hard to read. It also keeps our screens off the standard AndroidX fragment API that the rest of the Android tooling expects.

The fragments should be ordinary AndroidX fragments, using the standard ways to get the activity, context and strings. User-visible behaviour must stay exactly the same.

The click listener branches on which owner it serves, and in each branch it reaches the fragment through those opaque accessors.

- **Delete:** it builds a bundle of ids under "item_list" and gets a context from `fragment.m()` to log "ringtone_deleted".
- **Assign:** `ToneInstantDetailsFragment` casts `k()` to `RingtoneAssignActivity` to launch an intent.
- **Play/pause:** if the play button's tag is non-null it calls `downloadTone`, otherwise `stopPlayback`, again via `k()`.
- **Contact help:** it picks one of three messages by `switchingVar` (0, 1, 2) and the title through `q(...)`. It then builds a non-cancelable AlertDialog on the activity from `k()`.

The root cause is that `ActivityBase`, and so every fragment below it, extends `g0.p_2`. Fields such as `contactAdapter.fragment` are also declared with that type.

I'll make `ActivityBase` extend `androidx.fragment.app.Fragment` and retype the fields and locals to `Fragment`. Then I'll replace `k()` with `getActivity()`, `m()` with `getContext()` and `q()` with `getString()`, each with the same argument.

I could keep thin `k`/`m`/`q` wrappers on `ActivityBase` and touch fewer lines. But the adapters and listeners hold references typed as the old base, not as `ActivityBase`, so they would need retyping anyway. The wrappers would also keep the unreadable names alive, so I'd rather convert every caller.

The same rewrite has to happen in `RingtoneActionListener`, `ContactAdapter`, `ToneActionListener`, `ActivityBase` and `ActivityHolder`. In `ActivityHolder`, `getHostActivity` declares a `BaseActivity` return, so it now needs an explicit cast of `getActivity()`. Other fragments and adapters probably use the old accessors too and still need a look.

For edge cases:
- `getActivity()` and `getContext()` return null when the fragment is detached. The casts to `RingtoneAssignActivity` and the dialog builder would then fail.
- The assign and play paths sit inside try/catch blocks that log the error. I still need to check whether the delete logging and the contact-help dialog are similarly guarded.
- `getString()` throws if the fragment is not attached. I expect the previous accessors behaved the same, but I should confirm rather than assume.
- `ContactAdapter` grabs the activity in its constructor, so it still relies on the fragment already being attached.

A test should pin down that behaviour is unchanged:
- Deleting logs "ringtone_deleted" with the id list.
- Play with a non-null tag calls `downloadTone`; a null tag calls `stopPlayback`.
- The contact-help dialog shows the help title and the message matching cases 0, 1 and 2, cannot be cancelled, and offers only the OK button.
- `ActivityBase.reportError` still routes to `showError` on the host activity.